The GPS settings screen does not hold together. Its activity, generated bindings and click listener are written in Java and reach straight into the Kotlin view model's fields, sometimes under other names (coordinates, altitude, status, heading and so on). They also call helpers that are private today and read a flag that does not exist. As a result the screen neither builds nor binds. It should compile and show live GPS fields, connection state and the device and period dialogs. The external-GPS section should be hidden whenever the Bluetooth receiver is not the active source.

Today GpsSettingsViewModel exposes its non-private state as ordinary Kotlin properties, so Java sees only getters and setters: getDevices(), getConnecting(), getSelectDialog() and the like. The Java consumers do not use getters. The binding reads presenter.coordinates and then calls get() on it. The click listener reads presenter.connecting.get(), presenter.activity and presenter.devices, and assigns presenter.selectDialog. Several of these names do not exist on the Kotlin class at all. The binding wants coordinates, altitude, timeAcquired, speedDelay, heading and status, while the view model calls them coordinatesText, altitudeText, timeText, speedText, headingText and connecting. The binding also needs a visibility source for the first container, and nothing in the view model provides one.

I want the view model to satisfy these callers rather than rewrite each Java file. The binding, listener and activity all use direct field access in many places. So I mark the constructor's activity, the observables, the dialogs, currentLocation, deviceModelName, bluetoothAdapter, cache and requestCode with @JvmField. In the companion, connectRequested and pendingDevice get the same treatment, which makes them static fields on the outer class. For the mismatched names I add alias fields that point at the same instances, for example coordinates = coordinatesText and status = connecting. I could rename the Kotlin properties instead, but the rest of the Kotlin code uses timeText, speedText and the others throughout. Aliasing leaves that code alone, and because the objects are shared, a set() on one name notifies anything registered on the other. preferences is an alias of cache in the same way. I leave connectThread without @JvmField for now. Whether something outside still reads it through a getter needs a look.

The binding now decides the container's visibility from GpsSettingsViewModel.externalGpsActive, read as a static. That means the flag must live in the companion with @JvmField. Kept there, one instance's state carries to the next, matching how the companion already keeps the reader thread alive across instances. Its default is false. With a non-null presenter, the first container therefore starts GONE until something marks the external GPS active. The "use internal GPS" path should clear it. I need to check that the connect path actually sets it, or the section never appears.

clearFields and saveDeviceName become public. The new activity and its receivers probably call them on disconnect or bond changes. I also add select(gpsSource), which simply delegates to showPeriodDialog, because a caller expects that name. In showPeriodDialog, listValues gets a real ArrayList built from the int array. The dialog's field is probably typed as ArrayList on the Java side, so a read-only List from toList() would not fit.

Other pieces move with this. The binding's overrides take their real names, onFieldChange and executeBindings, and it uses updateRegistration with typed ObservableField. The listener uses selectDialog and sets the dialog's viewModel and settingsModel fields. The new GpsSettingsActivity builds the view model and registers the receivers. BluetoothDeviceDialogFragment and ChoosePeriodDialog need fields that match what is assigned to them, and that still needs checking.

A test should check a few things. Each alias is the same object as its original, so setting coordinatesText changes what coordinates.get() returns. The connecting flag seen as status matches the listener's busy check, so no dialog is created while connecting. externalGpsActive is shared across view model instances. select(n) behaves exactly like showPeriodDialog(n). Finally, listValues holds the PeriodRequestExternalGps values in array order as a mutable ArrayList.